The silent-login widget test is brittle. It assumes the widget offers exactly the two accounts the test installs, and that the account at list position 1 is the one not already shown. Other tests install provider apps whose accounts can also appear in the list, so the order and the count of offered accounts cannot be relied on. Position 1 may be some other test's account, or the account already shown. The test should still check that tapping one of its own offered accounts shows it and signs that account in, however many other accounts the device offers.

Today the test installs two providers for server users Irina and Zoya. It lays out the recycler once and records the name shown first. It then clicks `findViewHolderForAdapterPosition(1)` with a non-null assertion and records the new name. It asserts that the two names together are exactly "Irina Pavlova" and "Zoya Pavlova", and that the signed-in id matches whichever one was tapped. All of this relies on the adapter holding only these two accounts in a fixed order. When other tests' provider apps leave accounts behind, position 1 points somewhere else. The set assertion or the id assertion then fails, or the view holder may be missing.

I will stop depending on positions. First I read the name the widget shows and choose as target the other one of my two accounts. Then I walk every adapter position up to `itemCount`. Before each click I measure and lay out the recycler again, and I use a safe call in case a holder isn't bound. I stop once the shown name matches the target. The final assertion checks only that `results` holds the target's id and that the status text reads success. The old pairwise name-set check goes away, since the target is chosen to differ from the account shown first.

I also switch to a distinct surname, "Lund", and set `lastName` on each installed account through `copy`. That way the full names I match against are exactly what my own providers supply, and probably won't collide with another test's accounts. One edge case remains. If no position matches, the login button still signs in whatever is shown, so the id assertion fails clearly instead of crashing on a missing view holder.